The provider photo cache is given a budget in kilobytes, one eighth of the max heap, but it counts every stored photo as a single unit. It can therefore hold far more image memory than intended and risk out-of-memory errors. The cache should respect its memory budget by each photo's actual size.

Right now ProviderPhotoCache builds its LruCache with cacheSizeKb, computed as maxMemoryKb / 8. The default sizeOf returns 1 per entry, so the limit really means "this many photos" and not "this many kilobytes". On a large heap that allows tens of thousands of bitmaps before anything is evicted, which defeats the purpose of sizing it from Runtime.maxMemory. The fix is to override sizeOf so that each entry reports its bitmap's byte count in KB, which matches the unit of the budget. I keep the class's existing raw LruCache and cast the value to BitmapDrawable, since that is the type the cache is documented to store.

There are edge cases. getBitmap() can return null, and a very small bitmap can round down to 0 KB. A size of zero would let such entries pile up without limit, so I clamp the reported size to at least 1. A test should insert a bitmap of known dimensions and check that the cache's size() grows by roughly getByteCount()/1024. It should also check that a cache filled beyond the budget evicts its older entries.